The forgot-password screen is hard to follow. Its three verification steps call a service method whose name, requestFindPassword, no longer matches how the rest of the app names its service calls. Several helpers have opaque names like ClearIconWatcherM, ClearIconWatcherX and ClearIconWatcherAc, which say nothing about which field they serve. I want descriptive names that say what each step's callback and each field's watcher is for, and that match the service client's naming for password reset. The screen must behave exactly as it does today. This matters because the codebase is being brought to consistent naming.

The screen runs a three-step password reset. Each step shows a "验证中……" progress dialog and calls ServiceClient.getInstance().requestFindPassword. Every call passes the activity, a callback, the step's code as a string, the string "1" and the phone number. Step one also passes the random code, step two the message code, and step three the new password. The other argument slots are null. The callbacks are PhoneVerifyCallback, MessageCodeVerifyCallback and NewPasswordSubmitCallback. The random-code, message-code and new-password fields get watchers named ClearIconWatcherM, ClearIconWatcherX and ClearIconWatcherAc. Nothing in those names says which field each one belongs to.

The problem is naming, not behaviour, so I am renaming and not restructuring. I will not merge the three calls into one helper, even though they differ only by step code, callback and one argument. That would change the control flow in a pass meant to be neutral. The service call becomes requestPasswordReset. The watchers take names tied to their fields: RandomCodeClearWatcher, MessageCodeClearWatcher and NewPasswordClearWatcher. The step-two callback becomes FinishStepCallback and the step-three callback becomes ResetPasswordResultCallback. Every argument, and its position, stays exactly the same. PhoneVerifyCallback keeps its name. The comment about the phone reaching the next step only through that callback still holds.

Several things still need a look. ServiceClient has to expose requestPasswordReset with the same parameter list that requestFindPassword had. I also need to find any other callers of the old name. Each renamed class has its own declaration, probably in the same package, and it has to be renamed with it. I should check that the class I call FinishStepCallback really is the old step-two handler and keeps its behaviour. Whether that handler moves the screen forward after the message code is verified still needs confirming, and the name does not tell me that. Other files in this sweep also move from ApiClient and ApiHelper to ServiceClient, so the naming should stay consistent with them.

A test should pin down the request for each step. It should check the step code, "1", the phone number, and the single non-null argument in its slot. It should check that the right callback handles each response. It should also check that typing in each field toggles the clear icon of that field and no other.